The Robolectric test for MainActivity manually idles the main looper before it checks which URL the Cordova WebView loaded. That step looks unnecessary. The test should be simplified to check the launch page right after the activity is set up, so it stays short and reads clearly.

Right now startsCordovaWebViewOnTheLaunchPage builds MainActivity with Robolectric.buildActivity(...).setup().get(), then calls shadowOf(Looper.getMainLooper()).idle(), then looks up the WebView by id 100 and asserts that its last loaded URL is file:///android_asset/www/index.html. The explicit idle probably comes from worrying that the page load is posted to the main looper. My understanding is that setup() already drives the activity through its lifecycle and that Robolectric runs posted main-looper work as part of that. If so, the extra idle adds nothing and only makes readers think there is a timing subtlety.

I'll drop the idle call and the now-unused android.os.Looper import. The static shadowOf import stays, because the assertion still uses shadowOf(webView). The test should keep checking exactly the same thing, that the last loaded URL equals the index.html asset path, with no manual looper handling. If the loadUrl turns out to be posted in a way that setup() doesn't flush under the project's looper mode, the assertion will fail, and that needs to be confirmed by running the test.